Use-car status notifications are posted on the event bus as a generic name pair. Every subscriber has to remember that the first value is a status code and the second is the use-car order id. This makes the handlers hard to read and easy to get wrong. We want these notifications to carry named fields for the status code and the order id. The screens that react to them, including the appeal detail screen, should read those fields by name and keep their current refresh behaviour.

AppealDetailActivity subscribes to NamePair, the same generic pair type the use-car screens and fragments use. It switches on getFirst() and acts only on "57". It reloads the detail only while resumed, when order is non-null, and when getSecond() equals order.getId(). Nothing in the type says the first value is a code and the second an order id; only the Javadoc explains it. NamePair could probably also carry unrelated data, and every NamePair post would reach this handler. A dedicated event type with getCode() and getUseCarId() states the meaning in the signature. It also narrows which posts reach the subscriber.

I'm changing the import and the onEvent parameter here and updating the Javadoc. The "57" case, the resumed check, the null check on order and the loadDetail call all stay the same. As before, a null useCarId would throw on equals, so the publisher must keep filling it in. Every other subscriber and every poster of these events has to switch types in the same step, or they will stop reaching each other. A test should post a "57" event with a matching id while the screen is resumed and expect a reload. It should also confirm that a non-matching id, another code, or a paused screen does nothing.